PlatformProperties and the other old platform, core and network-service classes now live under a legacy package. This expense-allocation code still imports PlatformProperties from its old package, so it no longer matches the class's real home. It should point at the legacy location so the module keeps compiling.

This allocation helper sits in the corp report allocation area next to AllocationFormFieldListener and ExpenseAllocationsUIModel. It imports PlatformProperties from com.dranetra.mobile.platform. The class is being moved to com.dranetra.mobile.legacy.platform, along with the base async request and receiver classes and PlatformAsyncRequestTask under its network package, while ConcurCore moves to com.dranetra.mobile.legacy.core. The new PlatformAsyncRequestTask itself imports PlatformProperties from the legacy package, so the old import here will most likely stop resolving. I'm not adding a forwarding class at the old path. The related files already switch their imports directly, and the parallel allocation class under spend.report.traveller gets the same one-line change.

The fix is just the import. Calls on PlatformProperties should stay as they are, but I still need to check that the moved class keeps the same static methods this file uses. No other import in this file points at a moved package, as far as I can tell. I'll search the rest of the project for leftover references to the old package. A clean build is the real test. There is no behaviour to pin down beyond the allocation code compiling and working as before.